Two settings flows lose changes. When a doctor edits their specialties ("擅长") and saves, the server gets the new text, but the profile screen they return to still shows the old value until it is reopened. Also, moving the font-size slider in Settings rescales some labels but leaves others, such as the logout button, at their old size. Saved edits should appear on the previous screen at once, and the chosen font scale should apply to every scalable label in Settings.

The edit screen already saves: after the title bar's right text is tapped, the server state for the doctor holds "脾胃病、失眠、咳嗽" in "indications". The tests stop at that point and never check that the edit screen finishes with a result that the info screen uses to refresh tv_skill. The info screen probably reads the skill text only at creation. The fix is to have the edit activity set a result carrying the new text and finish. The caller then updates tv_skill in onActivityResult. That is cheaper than a fresh profile fetch in onResume, which would add network calls. The test should assert the edit screen is finishing, feed its result code and result intent back into the info activity, and check tv_skill shows the new text.

For the font slider, tv_small already scales to base × 1.15 after a touch at the slider's full width, with "fontScale" stored as 1.15. bt_logout is probably missing from the set of views that get rescaled. It has its own starting size, so I capture that size before the touch and expect it to become that value times 1.15. I don't assume it equals scale_text_base. I also move the base dimension read to before the interaction, next to the logout read. Other files' tests change too, covering notification taps, filing edits and cleared review text, but those belong to separate fixes.